The job plan DAO interface gives several methods meaningless or misleading parameter names: `param`, `param1`/`param2`, and an `insertRefLog` list that does not describe what callers actually pass. Several of these take multiple Strings whose order the compiler cannot check, so readers have nothing to go on. Each parameter should be named for the value it carries. Behaviour should stay the same.

In `JobPlanDao`, the pool event methods take a `JobPoolEventDomain` named `param`. `getPOWUpperCont` and `updateReeferRehandleROW` take a String named `param`, and `updateReeferRIMtoPOW` takes `param1` and `param2`. `insertRefLog` lists jobId, contno, inout, status, cyrPlugIn and remark. The Javadoc already warns that these String arguments are order-sensitive and that swapping them still compiles. With vague names, the only guide is whatever the implementation or mapper does. For `insertRefLog` I believe the current names are simply wrong: what callers supply is probably a container number, a point, a new job code, a user id, an app name and a remark. I still need to confirm that against the implementing class and its SQL before settling on contNo, point, newJobCode, userId, appName and remark. The same check gives contNo and point for `updateReeferRIMtoPOW`, and location for the single-String methods.

The comments point at problems for which a parameter object or typed wrappers would be the stronger fix. That would change every signature and every caller. Renaming keeps the types and the argument order exactly as they are, so no caller needs to change. Java does not tie interface parameter names to implementation names, but the implementation should use the same names so the two don't contradict each other. Nothing changes at runtime. If there are tests, the useful one checks that each positional argument of `insertRefLog` and `updateReeferRIMtoPOW` ends up in the intended column.